When a settings refresh fails, for example because a warm launch can't reach the server, the process loses the settings it already had. Every later reader then sees nothing or an error object. A failed refresh should leave the last successful settings in place, and the new response should still be announced as before.

Right now, in the fetch callback of SettingsProvider, mSettings is assigned apiResponse.getObject() on every response, whether it succeeded or not. A failed response therefore overwrites good settings that were fetched earlier, and so getSettings() returns whatever the failure carried. The class comment says as much: it holds "the most recent settings response". I'll guard the assignment with apiResponse.isSuccess() and update both comments so they describe last-successful semantics. The success branch that follows reads mSettings.isAuthenticated() and runs only when the response succeeded, so it still sees the fresh object. I'm leaving the bus announcement alone.

One side effect is in tests. State now carries over from one test to the next, because a failing fetch no longer clears it. TestApp's reset should null out mSettings, and its reflective setField helper has to accept an Object instead of only a boolean. A LaunchTest should sign in and record getSettings(). It should then point AppConfig.API_BASE_URL at an unreachable path, start a warm LaunchActivity, wait for it to finish, and assert that getSettings() returns the same instance it recorded.